The frame test for the backgammon window misses two user-visible behaviours. It checks Explain only while the advice window is still open, so it would not notice if Explain failed to bring back a window the user had closed. It also never tries opening a file that is not a saved game. Such a file should be refused and leave the current game, its options and the window title untouched. The test should pin down both behaviours so a regression in either one shows up.

In the advice test, the Explain step waits for the already-open window `aw` to change its title to "Expert Backgammon Explanation". Because the window never closes, the check passes even if Explain can only retitle a visible window and cannot show it again. I will call `aw.Destroy()` before the roll and the Explain menu item. Then I wait on `aw.isShowing()` and assert the title afterwards as a plain equality. Waiting on the title alone could pass against a hidden window, so visibility is what has to be waited for.

In the save/open test, the file dialog stub probably hands back `CTestGui.file`. I keep the saved game's path, point `CTestGui.file` at a sibling `notes.bg`, and write "not a game" into it with `Files.write`. The `File` and `Files` imports may need adding. After choosing `miOpen`, I wait until `CTestGui.titles` contains "Open Backgammon Game". That is probably the title of the error or dialog the stub records.

A missing change cannot be waited for, so I sleep 500 ms. Then I assert that `GetAutoRoll()` is still true and that the frame title still ends with the saved path in parentheses. Both would change if the bad file had half-loaded. Finally I restore `CTestGui.file` to the saved game so the existing valid open still runs. That open's AutoRoll-false and board-position checks now also show that the refused file left nothing behind to block it.